The app misbehaves in three ways. Starting in landscape leaves two main lists stacked in the phone container instead of one. On a guide content screen, tapping the Up caret in the action bar does nothing. After going back to a category list from a content screen, the drawer icon can stay hidden. The wanted behaviour: landscape start shows exactly one retained main list, Up on a content screen goes back like the Back key, and opening a category list from the drawer always shows the drawer indicator again.

In the landscape branch of startup, MainActivity builds a retained MainListFragment and puts it into R.id.phone_layout with add, on top of the main list already placed there earlier. That is how two lists end up in the container. Swapping add for replace keeps the retained instance and leaves one list. The test expecting two lists has to change to expect one, while still finding exactly one retained fragment.

The content-screen setup calls mDrawerToggle.setDrawerIndicatorEnabled(false), so the home button shows the Up caret and the toggle stops consuming it. In onOptionsItemSelected, the home branch then sets result to false, so the tap is reported as unhandled and nothing happens. I don't want to leave that to some other handler. When the toggle declines, I call onBackPressed() and return true. This matches the Back key and reuses the existing back-stack behaviour rather than adding separate navigation. When the indicator is on, the toggle still consumes the tap and opens the drawer as before.

The drawer-list click handler pops the whole back stack inclusively but never turns the indicator back on. A content screen's disabled state therefore leaks into the category list. Re-enabling it right after the pop fixes that. I'll also update the comment near the content setup that says home returns false. For tests: on a guide screen, clicking home should return true, leave the drawer closed, and show ItemsBooksFragment again. The landscape test should count one main list.